On the card select screen, after the activity is recreated (for example on rotation), the fragment manager restores whichever tab's content was showing. The tab strip, however, always highlights the first tab. The highlighted tab should match the content actually on screen after a restore, so users aren't misled about where they are.

Right now, after a restore the fragment manager puts the previously shown fragment back into tab_contents on its own, but selectedIndex stays -1. When createTabViews builds one view per tab, it unconditionally marks i==0 as selectedTab, turns it white and applies the selected style. So if the user was on the message tab and rotates, the content is still the message fragment while the first tab looks active. The fragment manager already knows the truth, so I can read it instead of persisting an extra index in the saved state. When savedInstanceState is non-null, I look up the fragment in R.id.tab_contents and match its class name against each tab's fragmentClassName to set selectedIndex. This has to happen after the tabs list is filled and before createTabViews.

In createTabViews I highlight Math.max(selectedIndex, 0), so first creation and the case where no fragment or class matches still fall back to tab 0. If two tabs shared a fragment class, the last match would win. That is probably not the case here, but it is worth checking. The first-creation path that commits tabs.get(0) stays as it is. A test should recreate the activity with a non-first tab showing and assert that the highlighted tab corresponds to that fragment, and that a fresh launch still highlights tab 0.